The activity code carries needless noise: explicit casts on every findViewById result, and fully qualified resource references where the plain R works. This clutters the code and draws lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In SentencesActivity, setToolbar casts the result of findViewById to Toolbar and looks up toolbar_title with a TextView cast. Both lookups also spell out com.ac.englishtofrenchtranslator.R instead of using R. The banner placeholder fl_adplaceholder is cast to FrameLayout. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. The same R already resolves fl_adplaceholder further down, so the fully qualified form is probably redundant as well. I still need to confirm that R is imported or in the same package before I drop the qualifier.

I am not restructuring anything here. The cleanup just follows the same pattern used in the idioms and detail activities. Everything else stays as it is: the title text "Phrases", the navigation listener, the DatabaseHelper creation and the banner ad loading. Nothing needs a new test. A clean compile and a check that the toolbar title and banner still appear are enough.